Many Robolectric tests repeat the same long wait for the app's dependency loader to reach the locale-ready state, with two loader imports in each file. This noise hides what each test is about and spreads loader internals across the suite. The tests should express that wait in a single, readable call.

Right now IotPairingOnBoardingActivityTest, like many sibling tests, launches the app with AppStart.launch() and then calls AppStart.until with a lambda. The lambda fetches AppDependencyLoader from Koin and compares its currentState to AbsLoaderService.LoadState.LOCALE_READY. That forces every test to import both loader classes and know how the loader exposes its state. The fix is a named helper on AppStart, untilLocaleReady(), that wraps the same until-condition. AppStart already holds the shared launch and wait helpers, so the helper belongs there rather than in a per-test extension or a base class.

Every call site has to switch over, including AppDependencyLoaderTest, CookingNotificationsTest, RemoteControlActivityTest and the BLE and IoT holder tests. Each file except AppDependencyLoaderTest drops its now-unused AbsLoaderService and AppDependencyLoader imports. Other AppStart.until waits, such as the one for startUpAddons, stay as they are. The tests themselves are the check: they should still pass with the same ordering, so the helper must block exactly as long as the old condition did.